The troubleshoot screen tests contain a separate test just for making a new report from the open tab. It repeats the same login, launch and wait steps that the filter test already does. It also switches tabs without waiting for the closed list to load. The open-tab report flow should be covered inside the existing filter scenario instead. That keeps the suite shorter, avoids a second slow launch, and checks the add button's visibility across a real closed-then-open tab switch.

Right now one test signs in as "marko", waits for the open list to show "Internet", switches to the closed tab, and waits until the first service is "TV". It then asserts that troubleshootAddButton is GONE before moving on to "ivana". A separate test, aNewReportIsMadeOnTheTroubleshootingPageFromTheOpenTab, logs in as marko again and launches TroubleshootActivity again. It waits for the open list, then clicks closed and open back to back without waiting for the closed data. After that it presses the add button, confirms the dialog, and checks the started intent's URL.

I want to fold the second test into the first, right after the GONE assertion on the closed tab. At that point the closed list is confirmed loaded. Clicking troubleshootFilterOpen there exercises a genuine tab switch, rather than two quick clicks racing a load.

The steps after the switch stay as they are. First, assert that the add button is VISIBLE on the open tab. Then click it and press dialog_troubleshoot_ok on the dialog ShadowDialog.getLatestDialog() returns. Finally, assert that nextStarted(activity) carries the troubleshooting page URL. I do this before the logIn("ivana") block, because that block launches a new activity and the checks must run against marko's activity. Afterwards the old standalone test method can be deleted. The error-state test that precedes it stays unchanged, and no production code needs to change.